The method on the renderer interface that recomputes layout when the canvas is reshaped is called `withListener`. That name hides what it does, since it fits the renderer to a given bounds. In the login frame a few local variables also have misleading names, such as `cwd` for the data folder and `finalPane` for the content pane. Rename these so the code reads clearly, with no change in behaviour.

In the reshape handler, PortalLoginFrame calls `withListener(new Bounds(...))` on both `loaderImage` and `statusOverlay`. The interface method has nothing to do with listeners. In ImageTextureRenderer it computes the textured quad for the passed bounds, and in ProgressOverlay it reads `bounds.height` into the bar's y position. Both return the bounds. I'm renaming it `fitToBounds` on GlRenderer and on every implementer, and updating the Bounds class comment that refers to it. Renaming only the call sites isn't possible, so the interface and all implementations move together. Other implementers or callers may exist elsewhere and still need a search; the compiler will flag any I miss. Nothing about the arguments changes: the aspect ratio `(double)width / (double)height` and the overlay's fixed bottom of -0.6222222222222222 stay as they are.

While I'm in this file, I'm renaming misleading locals. `cwd` is really the data folder created with `mkdirs()`, so it becomes `dataFolder`. `finalPane` is just the content pane, so it becomes `contentPane`. I'm doing similar tidying in DataUpdateWorker and dropping redundant casts there. This is a pure rename, so no new test is needed. The existing build plus a check that the loader image and progress bar still lay out correctly after a window resize is enough.